When the question photo picker is launched from the solution service, the caller's onPicked and onFinished callbacks are not delivered through the registry the picker/crop flow actually uses. The caller should be notified when an image is cropped and when the flow clears or finishes.

The launch method prefetches photo_pick_img.jpg, starts QuestionPhotoPickerActivity with that path, the fromPage and the roomId, and then stores onPicked and onFinished on PickCallbacks.instance as the picked and finished callbacks. The problem is probably that the picker/crop screens no longer read from PickCallbacks and instead invoke callbacks held in CropCallbackRegistry. If so, anything stored on PickCallbacks is never fired, and the caller never hears about the result. The fix is to register onPicked as the crop callback and onFinished as the clear callback on CropCallbackRegistry.instance, and to swap the import.

I keep the registration order, after start, as it is; the activity likely reads the callbacks only once the user acts. I still need to check that the callback types of setCropCallback and setClearCallback match onPicked and onFinished. I should also check whether PickCallbacks has other users before thinking about removing it. A test should launch the picker through this service, complete a crop, and assert that onPicked fires once. It should then close or clear the flow and assert that onFinished fires.